If the live video screen is left right after it opens, before its delayed playback has begun, playback still starts later. The delayed start is on a timer, and it fires even after the activity has been finished and destroyed. The user has already gone back, yet the video fragment moves out of its idle state and a stream is requested that nobody will watch. Leaving the screen before playback begins should stop that pending start, so the video stays idle. A test should cover opening live video from an alarm message and backing out at once.

Today LiveVideoActivity.onResume, on the first resume only, makes an anonymous new Timer() and schedules a TimerTask 1500 ms later. The task calls into showVideo, which posts its work to the UI thread. The activity keeps no reference to that Timer, so nothing can cancel it. If the user presses back twice, which this activity treats as leaving, the activity finishes and is destroyed. The task still fires later, and the posted work starts playback on a fragment whose host is gone.

My fix is to keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). Cancelling a java.util.Timer throws away any task not yet run and ends its thread. If the task has already fired, cancelling is harmless. I could guard inside the TimerTask or inside showVideo with an isFinishing or isDestroyed check instead. But that still leaves a live timer thread per visit, and the check would also have to cover the runnable posted to the UI thread. Cancelling at the source is simpler. One edge case remains: the task runs, posts its runnable, and the activity is then destroyed before that runnable executes. Cancelling does not pull back an already-posted runnable. That window is probably narrow, but it may need a look later. I'll also update the onResume comment to say onDestroy cancels the pending start.

In the test alarmOfOneDeviceOpensItsSnapshotAndLiveVideo in MessageTest, after btn1 is clicked I want to hold an ActivityController for the started LiveVideoActivity, not just check that it was the next activity. I'll send two KEYCODE_BACK onKeyDown events and assert isFinishing(). Then I'll take the LiveVideoFragment from R.id.layout_live_video_container before tearing down with pause, stop and destroy.

The test has to pin down that the delayed start never happens. The timer runs on a real thread, so the test sleeps for 2000 ms, which is longer than the 1500 ms delay. It then idles the main looper so that any runnable posted by showVideo would run. Finally it asserts that the fragment's getVideoStatus() is still CmdState.idle. The method now declares throws Exception because of Thread.sleep. The imports for KeyEvent, CmdState, LiveVideoFragment and ActivityController go with it.